ApiKeyVault types the settings stream it reads from the data store with the unclear internal name r5.f. That ties the vault to an opaque type, makes the constructor hard to read, and breaks when other code moves to the standard kotlinx.coroutines Flow interface. The vault should hold these streams as plain coroutine Flows, and every setting it exposes should behave exactly as it does today.

Right now the constructor takes the data store from DataStoreHolder.getDataStore, casts it through J_2 and w1.h_2, and calls j(). It does this twice. The first result feeds apiKeyFlow, which is a VaultMappedFlow, plus the MappedFlow instances for the notification toggles and for the cpu, ram and disk thresholds. The second result feeds biometricEnabledFlow. Both locals are declared as r5.f, and that name says nothing about what the value is. I'm changing those two local declarations to kotlinx.coroutines.flow.Flow and adding the import. I'm not adding a wrapper or a cast. The casts to J_2 and w1.h_2 and the j() call stay exactly as they are. Only the declared type of the locals changes.

This only compiles if j() returns something assignable to Flow, and if MappedFlow and VaultMappedFlow accept a Flow in their constructors. Those are defined elsewhere, so I still need to check that their parameter types match. Runtime behaviour shouldn't change. Each mapped flow still receives the same upstream along with its index, 0 through 10. A test should collect apiKeyFlow, one threshold flow and biometricEnabledFlow against a seeded data store and confirm the values come out as before.